Skin handling in the visual builder currently goes through several overlapping APIs. There are two AppSkin packages, two control-factory helpers, and both selectControl and getSkinForType. ObjectDesigner still uses the old ones and no longer lines up with the consolidated skin repository. Its preview image lookup should work through the same skin API that the rest of the code now uses.

Right now ObjectDesigner.getImage resolves the control's SkinControl with the old AppSkin.selectControl. It then loads the bitmap through ControlFactory.createImage, passing getName4 and getImagePath. If no skin control is found, it falls back to a blank Image sized to the control's width and height. ContainerComponent already resolves skins through com.velretec.vb.skins.AppSkin.getSkinForType and loads them with SkinManager.loadSkinImage(skinName, name, imagePath). ThermostatButton and ComponentComparator are moving the same way. So I'll make ObjectDesigner match rather than keep a parallel path alive.

The change itself is small. I swap the AppSkin import to the skins package and replace the ControlFactory import with SkinManager. I call getSkinForType, and I pass skinControl.getName() in place of the unclear getName4. The null check and the blank-image fallback stay exactly as they are. TreeObjectDropAdapter still calls getName4, so I need to check whether SkinControl keeps that method. A test should confirm that a known control yields the skin image and that an unknown one yields the blank image at the control's width and height.